Three problems in the small video item view. When the keyboard opens for the comment edit box, only the box's own content scrolls, so the input can stay hidden behind the keyboard. A play failure is reported even when the failure event belongs to a different player, which inflates the failure stats. Tapping the comment/share layout does nothing, but it should open the comment dialog.

Right now `adjustForKeyboard(editView, editView)` passes the edit view as both root and active view. That means the edit view's own content is what scrolls, and the surrounding layout never moves up. I want the whole item to shift so the edit box stays visible above the keyboard, so I'll pass `this` as the root and keep `editView` as the active view. I'll update the comment to match. I should check that `adjustForKeyboard` behaves well when the root is a FrameLayout that fills the item.

In the error callback, `DcReport.reportSmallVideoPlayFail` runs outside the `playerId == playId` check. So a failure from any player gets reported against this item's `resultBean`. Moving the call inside the check ties the report to the same condition that shows `netErrorView`.

In `onClick`, `layout_comment_share` has no branch. I'll add one that calls `showCommentDialog(videoUrl)`, like the top "more" view does, but without the share report, since that report is specific to top/bottom. I still need to confirm that the layout has this view set as its click listener. Tests should check three things: the root passed to the keyboard helper, that no failure is reported when the player IDs don't match, and that tapping the comment layout opens the dialog.